The global scrim that appears while a bottom sheet is open is named `RecordSavingOverlay`. That name describes record saving, not what the composable does. This misleads anyone reading the root layout. The composable should be renamed for its role as the sheet-dismissing scrim, with callers updated to match.

In Root, an AnimatedVisibility keyed on SheetOverlayState.active fades in a full-screen overlay. It uses a 120 ms fade in and a 200 ms fade out. The overlay is RecordSavingOverlay, called by its fully qualified name. The overlay's own comment says it is the global scrim while a bottom sheet is open, and that tapping it is the same as closing the topmost sheet. It draws black at SheetOverlayState.SCRIM_ALPHA. So the name is simply wrong, and it hints at a saving spinner that does not exist. I am renaming it to SheetScrim, and the file moves along with it. Behaviour stays the same.

I prefer a plain rename over a wrapper or alias, because a leftover alias keeps the misleading name alive. In Root I add an import and call SheetScrim() directly, rather than keeping the qualified path. I still need to search the rest of the project for other RecordSavingOverlay references, probably in sheet hosts, and update them. No test is needed beyond a successful compile. Any existing UI check that tapping the scrim closes the top sheet should still pass.